The network readers (the cluster runner and the chat reader) misbehave when no server answers or when the server closes the connection: they crash or loop. Tests need a shared way to check that a reader just ends cleanly when nothing is listening.

Today, when SimpleRunner cannot connect, it prints the exception and then reads from a null reader. When the node closes the socket, it keeps looping. The chat reader has the same problem. I am making the readers end stopped in those cases, and the tests in clientPacketTest and clientChatTest need to prove it for both. Both tests need the same setup: point the reader's host property ("cluster.host" or "chat.host") at an address where nothing listens, run the reader, and check that it finishes. So I am adding a helper, senzaServer, to the attesa test utility instead of writing it twice.

The helper points the property at 127.0.0.2, runs the Runnable on its own thread, and catches any uncaught exception with a handler. It joins with a 20-second limit, then fails if the thread is still alive or threw. I use a separate thread because a reader that loops on the caller's thread would never return. The handler records what went wrong. The property is restored in a finally block, so a failure leaves no bad host behind for the other tests. One edge case still needs a look: if the property was never set, host is null, and System.setProperty rejects a null value.